PanelBase today is a named, versioned module, and its three hooks (setupHandlers, createComponents, onPostInit) run as a chain on a separate module type. Panels should be described the same way as overlays, settings and panel widgets: as a class descriptor whose set-up passes run those hooks in order. Panels should also be able to record the handlers and parts they create.

Right now PanelBase extends ComponentModule, takes a name and a version, and exposes getVersion. The three hooks exist as empty overridable methods, but nothing in this class ties them to any pass. The new overlay, layout-setting and panel-widget bases all extend ClassDescriptor with a name and an id, and they map initSuperclass, initFields and initMethods (or release), or in the layout setting's case only initFields, onto their own hooks. I'll bring PanelBase into that shape so panels run through the same descriptor passes rather than keeping a separate module hierarchy.

The version parameter becomes an id passed to the ClassDescriptor constructor, and getVersion goes away. I still need to check every subclass constructor and any caller of getVersion elsewhere. setupHandlers runs in initSuperclass, createComponents in initFields, and onPostInit in initMethods. A protected register method collects handlers and parts into a list. A test should show that running the descriptor's passes calls the three hooks in that order and that registered objects are kept.